The comment above the string-resource cases in ProviderFactory says the second entry uses a "d64.a" variant. The code actually builds that entry with an empty qualifier set, so the comment misleads readers. It should describe the second entry as unqualified, matching what the code builds.

Cases 21 and 22 of ProviderFactory each return a csb for a "string:" key. That csb holds two uba entries. The first is qualified with ima.u("ar") and points at a values-ar path. The second is built with SetsKt.emptySet() and points at the plain values path. The comment above case 21 says kinds 21 to 28 and the default all follow this shape, but it calls the second entry a "d64.a" variant. Nothing in those constructors passes d64.a, so the wording is wrong. What d64.a actually holds is unclear, and I don't need to find out to fix this. The comment just has to say what the code passes: no qualifier.

The fix is comment-only. Each case keeps its key, its paths and its long values, so behaviour does not change and there is nothing new to test. Similar wording is being corrected in ResourceStringSupplier and StringResourceProvider4. Other providers probably carry the same phrase, so I still need to search for "d64.a" and "DefaultLocale" in comments across the project.